The browser page view test right-clicks to open the context menu and only checks that it appears under the pointer. It never checks that the menu can be used from the keyboard. It should also confirm that arrow keys and Enter choose an item and close the menu, so keyboard handling on that menu is covered.

Right now the test right-clicks at a point, waits until the menu is visible with a non-zero height, and asserts that the menu's bounds contain that point in the parent's coordinates. Nothing after that touches the menu, so key handling on it goes untested. I want to extend the same scenario. Pressing ARROW_DOWN should move to the first item. ARROW_RIGHT should find no submenu on that item and do nothing harmful. CR should choose the item, and choosing closes the menu.

To send the keys I use a small static helper that builds an Event with keyCode set and calls notifyListeners with SWT.KeyDown on the control. This matches how the widgets tests already drive key events, and it is deterministic. Posting real OS key events is the other option, but that depends on focus. Closing may happen asynchronously, so I wait for !menu.isVisible() with client.waitUntil rather than asserting straight away. ARROW_RIGHT on an item without a submenu is the edge case this pins down. Once it has been pressed, CR must still close the menu.